The playlist manager service sends its status, loaded, expanded, saved and error notifications through a broadcast helper named only `android.support.v4.content.c`, with calls to `c.a(this)` and `a(intent)`. These names are unclear and do not read as the support library's local broadcast API that the rest of the app expects. The code should obtain and use the support library's local broadcast manager through its proper names, so the service builds cleanly against the library and is readable. Every notification must still reach the same in-app receivers with the same actions and extras.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`. Every outgoing intent goes through `broadcastManager.a(...)`. That covers the loaded result with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the status intent carrying `status.name()`, the expanded result, the `BROADCAST_PLAYLIST_SAVED` intent, and `broadcastError`, which adds the playlist id only when it is non-null. The names `c` and `a` are unclear. The behaviour they stand for is the support library's in-process broadcaster, which exposes `LocalBroadcastManager.getInstance(Context)` and `sendBroadcast(Intent)`.

My fix is a straight rename. The field becomes `android.support.v4.content.LocalBroadcastManager`, `onCreate` calls `getInstance(this)`, and each `a(intent)` becomes `sendBroadcast(intent)`. The intents are built exactly as before, with the same actions, categories and extras, and `playlist` is still assigned before sending. I considered switching to `Context.sendBroadcast`, but that would send system-wide. Receivers registered through the local manager would then stop hearing these intents, so I'm rejecting it. `sendBroadcastSync` would change delivery timing on the worker thread, and nothing here asks for that. Plain `sendBroadcast` keeps the asynchronous, in-process behaviour the calls most likely already had.

The same pattern shows up across the project. The other playlist manager services need the same rename, and one of them names its field `broadcaster`. AudioCacheUpdater and AudioCacheSaver need it too. In those files I also have to check that the field declaration and the `getInstance` call are converted, not just the send calls. The comment in one sibling that says results go through `broadcaster.a` will be stale and should be reworded. Whatever registers receivers, probably activities or fragments, likely goes through the same unclear class with its own short method names and still needs a look. A sender and a receiver on different instances would quietly drop messages. The field has to be set in `onCreate` before any intent is handled, and that ordering does not change.

A test should start the service with a load request and a receiver registered through `LocalBroadcastManager`. It should assert that the loaded intent arrives with the filename and playlist id. It should check that a failed or cancelled load delivers the status name, and that a save delivers `BROADCAST_PLAYLIST_SAVED` with the filename. Finally, it should check that `broadcastError` with a null playlist id omits `EXTRA_PLAYLIST_ID`.